Several dialog fragments refer to the same click-listener class, DialogClickListener7, under different local alias names, such as DismissClickListener in the login-failed dialog. Readers cannot tell these are one class. Every dialog should use the class's real name, and button behaviour must stay exactly the same.

In LoginFailedDialogFragment the positive button, labelled with R.string.global_OK, gets DismissClickListener(0). That name is only an import alias for max.DialogClickListener7. The same class also appears as OkButtonListener in InvalidAddressDialog and as IndexedClickListener in DeletedItemsEmptyDialogFragment. Each alias hints at a different meaning. One class with three names makes grepping and review harder, and it suggests differences in behaviour that do not exist. I drop the alias import here and call DialogClickListener7(0) directly, and I do the same in the other two dialogs. I am not inventing a new shared alias, because another indirection would just bring the same problem back.

Calling it unqualified only compiles if this file resolves DialogClickListener7 without an import. That probably means it sits in package max, like the other dialog fragment, but I still need to check that. The max.Logger as Log and max.Result as ChatLoginResult aliases stay as they are. The index argument 0 does not change. A test only needs to confirm that tapping OK still triggers the same listener with index 0.